In the login screen, both the account/password login and the third-party login open the presenter's progress dialog by passing a bare number, 1. Nobody reading this code can tell which dialog variant that number picks. It also silently breaks if the presenter's mode values ever change. Both call sites should refer to the mode by its meaning while showing the same dialog as now.

I see two places in LoginActivity that open a dialog by calling mPresenter.showDeviceDialogUpdate(1) right before mWatchRepo.userLogin. One is the email/password path, after the empty-email check. The other is initLogin for third-party sign-in. The literal 1 is a mode selector, and the only way to know what it means is to open WatchPresenter. If that mapping ever moves, these calls keep compiling and quietly show the wrong dialog. I'll replace the number with the named mode WatchPresenter.FIND_WATCH in both spots. I need to check that it exists in WatchPresenter, equals 1, and is reachable from this class. Otherwise this is not a pure rename.

I could add a dedicated method such as showLoginDialog(). But the presenter already chooses the variant through this int, so naming the value is the smallest change that makes the intent readable. Nothing else about login changes. The same dialog is returned and stored in the local final dialog, and the userLogin arguments and observers stay as they are. The check that matters is that FIND_WATCH resolves to 1. Then both login paths still show exactly the dialog they showed before.